View lookups across the activities, SuggestActivity among them, still cast every findViewById result explicitly. The casts are redundant with the generic findViewById that infers the type from the target. They add noise and draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In SuggestActivity.onCreate, after setContentView(R.layout.suggest), I look up four views: the exception, suggestion and phone EditTexts, and the submit Button. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts say nothing the field types don't already say. Dropping them keeps the field declarations as the single statement of type. The same cleanup runs through the other activities (LoginActivity, MainActivity, UpdateProposalActivity), so this file should match them.

This probably needs a compile SDK where findViewById is generic; I'll confirm the build settings before relying on it. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at runtime, just at the inferred cast. I'm leaving the click listener and the Volley queue as they are. No new test is needed. The check is that the project compiles and the suggest screen still wires its submit button.